The per-tier worship info built in FriendData stores its values in fields named after wood, stone, food and coin, and a generic "cost". These names don't describe what the tier data actually holds, so code reading them is easy to misuse. The fields should be named for what they really represent, with parsing behaviour left exactly as it is.

For each tier, the loop reads the "reward" entry from itemData and takes the number after ':' in each of two parts. Today those numbers go into foodReward and coinReward. It then reads the "expense" entry and, depending on whether the type matches woodType or diamondType, fills woodCost or stoneCost and zeroes the other. Finally it reads "worshipExpN" into cost. Those names don't fit the values. The two reward numbers are a reputation and a luck value. The two expenses are a stamina cost and a gold cost. The worshipExp figure is a count, not a cost. I'll rename them to reputation, luck, staminaCost, goldCost and count.

This is a pure rename. The existing comment still holds: an expense type that matches neither branch leaves both costs at their defaults. The key-reuse trick, where expenseKey becomes "worshipExpN" and is reset to "reward" on the next tier, stays untouched. I'm not renaming the local woodPart/stonePart/foodSplit/coinSplit variables in this pass; they still need a look.

The field declarations on the info type and every reader, probably the worship UI, have to move with this. The compiler will catch any I miss. The same sweep renames BattleHudHandler to ActionHandler in BattleHud.

A test should feed one tier's reward and expense entries and check two things. With the wood-type expense, staminaCost is set and goldCost is 0. With the diamond-type expense, the reverse holds. In both cases reputation, luck and count should carry the parsed values.